In the shop recommend-goods list, tapping add on an item whose purchase-limit count is 0 wrongly treats it as already at the limit. An item with no stock value can also crash the add flow. Adding should work normally in both cases.

In the add-to-cart click handler, the purchase-limit check fires when canBuyType is neither null nor 0, canBuyCount is non-null, and number >= canBuyCount. A canBuyCount of 0 probably means "no cap configured", but with number at 0 or above the condition is always true. So the user sees the limit notice, and on older builds the add stops. I'll also require canBuyCount != 0 rather than reworking the canBuyType logic, so real limits keep behaving exactly as now. The stock check compares stock == 0. If stock is a boxed Integer and null, unboxing throws, so I guard with stock != null first. A null stock then passes through like any non-zero stock.

Tests should cover these cases. A limited item with canBuyCount 0 adds normally. One with canBuyCount 2 at number 2 still shows the notice. A null stock doesn't crash. A stock of exactly 0 still shows the lack-of-stock toast and returns.